Several editor and dialog screens do not recompose correctly on their own: the food component editor and its labeled button, the measurement unit selector, the sheet header, and the profile body-fat and gender picker dialogs. The content-block class these screens register their restart lambdas with has no handling for their kinds in the main source tree; that handling sits only in the pending tree. When Compose restarts one of these scopes, it should call the right composable again with the captured arguments. The work is to make these kinds work in the main build without changing what the screens show.

ComposableContentBlock picks what to render from its kind byte and its three captured slots, first, second and third. Most cases cast them, ignore the Integer extra, and call a static render helper with the composer and a changed mask from dz7.c. In the main file the switch already covers kinds such as 0, 9, 10, 16, 3, 5 and 28. Kinds 13, 15, 20, 25, 26 and 27 exist only in the pending copy, in a switch that also names helpers like Labels, Ordering and Sliders. In package unnamed those helper names mean other things or nothing, so those cases cannot move to main as they are.

The screens register these kinds today. FoodComponentEditorKt builds ComponentEditor's restart lambda as kind 15 and LabeledButton's as kind 13 through RestartLambdas, and RestartLambdas should become just another name for ComposableContentBlock. The unit selector, header and profile dialogs match kinds 20, 25, 26 and 27 by their parameter lists. Until main handles these kinds, each restart needs a closer look at where it ends up. Most likely the composable is not called again.

I want the moved cases to keep the same bodies: same slot reads, same casts, same helper names, same masks. So I am adding small forwarding classes in the sub-package unnamed.ccb instead of rewriting each case to call the real composable. Inside package unnamed the names collide: Labels already bridges Text, and Ordering is RangesKt's alias. Sliders is used by no file there, but it goes in ccb with the other two so they stay together. Labels.genderPicker, valueField and caption forward to ProfileDialogs.GenderPickerDialog, BodyFatPickerDialog and DialogHeader.header. Ordering.renderComponent and render forward to FoodComponentEditorKt.ComponentEditor and LabeledButton, casting the Function0/Function1 callbacks to Action and ValueCallback. Sliders.render forwards to MeasurementPickersKt.UnitSelector, casting the callback to Dispatcher2. The header comment's list of kinds that hand on elsewhere grows to name each new one and its bridge, and the pending copy keeps a one-line note per moved kind saying where it lives now.

Slot order is where mistakes would hide. For kind 15 the component is first, onDismiss is third and onChange is second. The helper also takes changed first and the component last, matching ComponentEditor's order. Kind 20 reads the list from first, the unit from third and the callback from second. Its mask is dz7.c(7), not the dz7.c(1) the other kinds use, and that has to stay. Kind 26 takes a boxed Double, so a null value passes straight through. The callback casts only hold if the lambdas the editor and selector store really are Action, ValueCallback or Dispatcher2. Those call sites probably store exactly those types, but it needs a check.

Beyond this file, RestartLambdas has to shrink to the alias and the pending file has to drop its copies of these cases, so no kind is defined twice. The imports for FoodComponent, Selector, Gender, MeasurementUnit, List and Function0/Function1 still need a look in the main file's header.

A test should build a block for each of the six kinds with known slot values, invoke it with a composer and an Integer, and check two things. The matching composable should receive the same arguments in the expected positions, with the expected mask. The call should also return unit without a ClassCastException.